When a picked video's path has a space in it, compressing it before upload fails. ffmpeg gets the path as several broken arguments and cannot find the input. Any valid path should compress, whatever characters it has. This should hold in every event and inspection screen that compresses video.

In SubmitConstructEventActivity the ffmpeg command is built as one string from videoPath, the 640x480 scale option and a timestamped output url. It is then split on single spaces to get the argument array for RxFFmpegInvoke.runCommand. The comment right above it already admits the flaw: a path holding a space breaks into separate arguments. Splitting a joined string cannot tell a space inside a path from a space between arguments. Quoting the path would not help, because the split keeps the quote marks literally and still breaks on the inner spaces. So I will build the String[] directly, one element per argument, with videoPath and url each passed whole. The flags and output name stay as they are.

The same split pattern shows up in SubmitTollEventActivity, TollEventEditActivity, EditInspectionOtherProgressActivity and EditInspectionProgressActivity, so each gets the same fix. Their comments about splitting come out too. A test should check that a path like "/sdcard/my video.mp4" reaches runCommand as one element right after "-i", and that the array has exactly seven elements.